The error-state handler in the gift-list fragment is named hideLoading, yet it shows the error view. Anyone reading the observer wiring expects loading to simply disappear. The method name should match what it does, so that maintaining the loading and error states is not misleading.

Today the fragment calls binding.loadingView.showLoading() before it subscribes to the view model. It observes getErrorCode() with a method named hideLoading(Integer code). That method ignores the code and calls binding.loadingView.showError(). Its Javadoc already says that any error code shows the error state and that tapping it retries. The name is the only thing that disagrees. Someone reading the observer line would probably look elsewhere for where the error view gets shown. They might also add a second, duplicate error handler. Renaming the method to showError makes the name, the doc and the body agree. I'm not touching the behaviour. Keeping the unused code parameter is required, because the method reference has to accept the Integer from the LiveData.

The method is private, so the method reference in the observer setup is probably the only call site. I'll update it, and a search of the file should confirm that nothing else refers to the old name. I'm doing a similar naming cleanup in the rate dialog's click lambda. There's no behaviour change to test. The existing check still applies: an emitted error code should leave loadingView in the error state.